The gift card balance presenter still casts non-Integer errors to the old API error response type. The balance check now reports failures as the shared error response type instead. Error messages from the balance service should again reach the user on screen.

Today GiftCardBalancePresenter's error path handles an Integer errorObject as a code. Anything else it casts to ApiErrorResponse and reads getError().getMessage() to show in the view. The balance repository now reports API failures through its callback as an app.response.ErrorResponse, or as an Integer (1 when offline, 2 otherwise). An ErrorResponse passed to a cast to ApiErrorResponse would probably throw a ClassCastException rather than show a message. So the cast, its import and the comment have to name ErrorResponse instead.

I am keeping the Integer-or-object split and only changing the type. Adding an instanceof fallback would hide a mismatch between the repository and the presenter. The repository passes an ErrorResponse only when getError() is non-null, so the message read is guarded there. A test should feed the presenter an ErrorResponse and check that view.showError gets its message. It should also cover the Integer codes. I still need to check whether other callers use ApiErrorResponse.